The tile model that every rail, detail screen, mapper and view model shares is out of step with itself. Its getters and builder setters describe one set of properties, but the generated Parcelable implementation stores a different one, with fields such as id, image, brand and sortOrder. Callers also use several names for the same data. The result is that the code does not build. Some values also have no proper home: aired date, replay id, blackout, episode, artist, series title, section and downloadable. Copying a tile into a builder drops fields as well.

The goal is one consistent tile model. Every property should be stored once. Existing callers should be able to read and build tiles by the names they already use. A copied or parcelled tile should keep all of its values.

Right now `TileItemUiModel` declares abstract getters under two vocabularies at once. There is `getContentId`, `getImageUrl`, `getThumbnailUrl`, `getPosition`, `getRank`, `getChannelName`, `getPlayUrl`, `getProgramId` and more. Its builder has a matching abstract setter for each, and `getDuration` is an `Integer`. The generated `AutoValue_TileItemUiModel` constructor, however, takes `id`, `image`, `description`, `brand`, `logoUrl`, `isPremium`, `shareUrl`, `duration`, `hash`, `isWatched`, `badgeText`, `relatedTiles`, `parentId`, `sortOrder` and so on. Apart from `duration`, none of those are the names the abstract class declares. The abstract class and its implementation cannot agree, so nothing compiles.

The root problem is that one piece of data goes by several names. AutoValue makes a stored field for every abstract getter. If I keep the aliases abstract, `setRank` and `setPosition` become two independent fields that can disagree, and the same goes for `getImageUrl` and `getThumbnailUrl`. Each alias would also grow the parcel and the constructor. So I pick one stored property per concept, named as the generated constructor names it. Every other name becomes a concrete method that delegates: `getPosition` and `getRank` read `getSortOrder`, `getChildren` reads `getRelatedTiles`, and `getCategory` reads `getGenre`. On the builder, `setChannelName` forwards to `setBrand`, `setContentId` to `setId`, and so on.

Renaming every caller to the canonical names is the other option the code suggests. It would touch every screen and mapper, so I add short alias accessors and fluent builder methods like `title(...)`, `startDate(...)` and `entitlements(...)` instead. A `builder(tile)` entry point forwards to `toBuilder`. `toBuilder` has to copy the newly stored fields too, or a copied tile silently loses aired date, blackout, episode data and the rest. I still need to check that the rest of that method covers `audioLanguage`, `seasonNumber`, `parentId` and `sectionId`.

There are several edge cases. Duration is now a `Long` in seconds. `getDurationMillis` multiplies by 1000 and returns null when duration is null. `setDurationMillis` divides by 1000, so any sub-second remainder is dropped. `setPremium(Boolean)` now overloads the abstract `setPremium(boolean)` and maps null to false. That means `getPremium` can no longer return null. `isPremium`, `isBlackout`, `getDownloadable` and the free flag are primitives. AutoValue probably treats them as required, so any builder that starts empty must set them, or `build()` will fail. The builder's `hidden` and `downloadableFlag` fields are plain builder state. I need to check how they reach the built tile.

Several other places have to move with this. The generated subclass has to gain the thirteen new fields, both in its constructor and in the parcel read path, in exactly the constructor's order. Many neighbours share the type `String` or `Integer`, so a swap would still compile and quietly shift values. `BaseViewModel` calls `disposables.a`, `Schedulers.b` and `Timber.b`, and those names are unclear. They need to become `add`/`clear`, `io()` and `e`. The downloads list needs a row model of its own. Callers that treat `getDuration` as an `Integer` will need updating.

A test should build a tile with every property set to a distinct value. It should then parcel the tile and read it back, and check each field individually, especially the same-typed neighbours. It should also check that `toBuilder(tile).build()` equals the original, and that alias pairs agree, for example that `getRank` and `getPosition` both match what was set. Finally, it should pin down the millisecond conversion in both directions and that `setPremium(null)` gives false.